The help screen's ad-init callback, HelpAdInitListener, is written against unclear types (u1.c_2, u1.b_2) and a method named a. The help screen now initializes ads through the Google Mobile Ads SDK, so the callback has to fit that SDK's initialization-complete listener and still just log.

Today HelpAdInitListener implements u1.c_2 and overrides a(u1.b_2). What those types are is unclear. The help screen is moving to MobileAds.initialize and AdRequest, with adView.loadAd replacing adView.a, and the callback passed to initialize must match the Google SDK's OnInitializationCompleteListener. I'll implement that interface and override onInitializationComplete(InitializationStatus). The body stays as it is: it reads ShowHelp.STABILITY into an unused local and prints "Ad initialized". I won't write a wrapper that adapts the old interface. The other callback, AdInitListener, gets the same treatment, and the two should stay parallel.

The INSTANCE singleton stays, because ShowHelp passes HelpAdInitListener.INSTANCE. I should check whether anything else still calls a() or refers to u1.c_2 or u1.b_2. A test can pin down two things: the class is assignable to OnInitializationCompleteListener, and calling onInitializationComplete logs "Ad initialized" without using the status.